Some of the prelude analysis's intermediate relations, such as the constant-assignment relation that also covers global statements, are private to the analysis class. That blocks other code in the same module from building expressions over them. The assignment case of the context-sensitive constant propagation needs to join that relation with the allocation dispatcher, alongside the existing return and call-argument cases.

Right now PreludeAnalysis declares JumpTC, GetReferenceExpressionWithLambda, GlobalStmtWithJumps and AssignmentFromConstantWithGlobals as private vals. Only the analysis's own rules can name them. I want a separate helper function that takes the analysis instance and, for a given insensitive constant, joins AssignmentFromConstantWithGlobals over (s, v, insensitiveC) with GlobalInput.allocDispatcher over (insensitiveC, k, c). A separate class can't reach a private member. The narrowest fix that keeps these relations out of the module's public surface is to make them internal instead of private. Making them public would leak DSL details outside the module. Moving them to top-level declarations, as the shared relations file does, would change who owns them. So I'll mark all four internal in one go, because I expect the neighbouring helpers to need the others as well.

This is only a visibility change. The relation names and column types stay as they are, so the generated RML program should be the same. Other code that refers to these fields probably needs a quick look, but widening visibility breaks nothing. A test should check that the program built with the assignment helper still contains AssignmentFromConstantWithGlobals with its S, V, C domains and joins it with allocDispatcher on the constant column.